The option header pack item on the product page still takes its option map as nullable OptionItem values, while the option data it shows is now carried by a different option item type with non-null entries. The header should accept the current option model directly, so callers can pass their option map without converting it or dealing with null placeholders.

Right now ProdOptHeaderPackItem's secondary constructor and addPackItems both take a LinkedHashMap<String, OptionItem?>. addPackItems walks the map's keys in insertion order and adds a child view for each option that has an item list. The option data is probably produced as OptionItem2 elsewhere now, so the old signature forces callers to keep or convert to the older type. I'll switch both signatures and the import to OptionItem2, and make the values non-null. That matches the option model and lets the loop drop any null handling on entries, rather than keeping a nullable type that only exists for compatibility.

The iteration order and the "only options with an item list" rule have to stay the same. Whatever the loop body reads from each entry must exist on OptionItem2 under the same meaning, and I still need to check that. Every caller that builds this view or calls addPackItems has to pass the new map type. A test should confirm that children are added in the map's insertion order, and only for options with item lists.